Resource lookups in this activity, and across the app, go through a separate ResourceIds holder with its own nested groupings instead of the standard generated R class. References should use the normal Android resource class so the IDs stay in step with the build and the code reads like ordinary Android code.

CnyPaymentSetupActivity imports com.cynetia.baneks.ResourceIds and pulls its layout from ResourceIds.Layout2.activity_cny_payment_setup. It also reads the "myself" label through ResourceIds.string.myself. Other classes use a different nesting again, ResourceIds.StringIds, for strings. So the same kinds of resource sit under inconsistently named groupings. It is unclear whether those constants are guaranteed to match what aapt generates. Going straight to R.layout and R.string removes that doubt and the odd naming. I could keep ResourceIds and just tidy its inner classes, but that would keep a parallel ID table alive for no benefit.

The changes stay mechanical. I swap the import for com.cynetia.baneks.R and turn each Layout2 entry into R.layout and each string/StringIds entry into R.string, keeping the resource names. Nothing about resetId or the clone logic changes. I make the same swap in the settings popup listeners, PayActivity, the adapters and the rating listener. After that I should check that every referenced name really exists in res. Probably ResourceIds can be deleted once nothing imports it. A successful compile with no remaining ResourceIds references is the main check.